The "我的预约" list does not handle reloads and failures well. When the list is refreshed and the server returns no bookings, the old rows stay on screen under the empty view. When the network is down, the spinner keeps spinning and the patient is never told there is nothing to show. The list should empty itself when a reload returns nothing. After a failed load, the loading indicator should go away, and the empty view should appear if there are no rows. The orders test should also require that the patient id and bookings travel over https only.

At the moment `onLoadBookSuccess` in `MyOrdersActivity` hides `loadingView`. For a non-empty list it hides `noOrderView` and hands the books to `mAdapter`. For a null or empty list it only makes `noOrderView` visible, and the comment says so on purpose: the adapter keeps its old rows. A refresh that comes back empty, for example after the session changes to a patient with no bookings, therefore shows the empty view and stale rows at the same time. `onFailed` only shows a toast, so `loadingView` stays up forever.

For the empty case I plan to hand the adapter a fresh empty `ArrayList<ThorBook>`. I would rather not add a separate clear method, because `setBooks` already exists and presumably notifies the list. For failures I plan to hide `loadingView` and show `noOrderView` only when `mAdapter.getCount()` is zero. A failed refresh of a list that already has rows should leave those rows visible instead of covering them with the empty view. The toast stays as it is.

In the test I extend `listShowsStatusesInTheirColoursNewestFirstOrTheEmptyView`. I keep the `ActivityController` for the populated screen. Then I log in as 10005, set `MainApplication.needRefreshMyOrder`, and drive pause/resume, which should trigger the reload. I wait for the empty view and assert that the list count is zero. After that I call `networkDown()`, build a fresh activity, wait for `loading` to become GONE, and check that `no_order_ly` is VISIBLE. The test starts with `tlsOnly()` so the booking traffic has to go over https. Other screens and tests are getting the same https and failure-path treatment. `waitFor` is used because the loads probably run asynchronously.